The dependency-injection factories in app.di, such as the one that builds DailyLogPresenter, are written against cryptic short type and method names (bk.o_2, ak.p_2, mo.i_2, jo.a_2, bk.m_2.f, bk.c0_2.a). Nobody can tell what they do without tracing those names. They should instead read in terms of the real Kotlin runtime and Koin types, with no change in behaviour, so the DI wiring is easier to maintain and review.

Today DailyLogPresenterFactory extends bk.o_2 and implements ak.p_2. Its invoke casts its two arguments to mo.i_2 and jo.a_2 and null-checks both through bk.m_2.f under the labels "$this$factory" and "it". It then builds a new DailyLogPresenter around a KikiLogUseCase that it gets by calling scope.a(null, bk.c0_2.a(KikiLogUseCase.class), null). Going by how they are used, these names probably map to Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I will write the code against those real types directly. Scope.get takes its arguments in a different order from the short method: the class comes first, then a null qualifier and null parameters. I have to be careful with that reordering so the resolution stays the same.

I could add comments or aliases and keep the short names. But the sibling factories (ActionLogV2Factory, AsrServiceProvider, ContextBoundFactory, PlayerServiceProvider) need the same conversion, so it makes sense to do them all consistently. The null-check labels should stay exactly as they are. I need to check that the Koin version on the classpath really exposes Scope.get with the (KClass, Qualifier, Function0) signature. A test should confirm that DailyLogPresenterFactory still returns a fresh DailyLogPresenter wrapping the KikiLogUseCase resolved from the scope, and that it still rejects null arguments.